The course screen misbehaves in three ways. The check that hides or removes the video tab compares the wrong number with the maximum tab count, because it counts the tab host's child views instead of its tabs. Course data without a cheer section makes the map data step fail, although the tab setup already accepts that case. And while the course line and markers are being built, the screen can read them half-built. The video tab should follow the real tab count, data without cheers should load normally, and the map should only ever see a finished line and finished markers.

After the video tab is added, mTabCount is taken from mTabHost.getChildCount(). The comment above that line already admits this is the TabHost's child count, not the number of tabs. hideOrGoneVideoTab compares mTabCount with MAXIMUM_TABS_NUMBER, so the decision rests on how many views the host has, which is unrelated to how many tabs it holds. The tab widget reports the real figure through getTabWidget().getTabCount(), and that is the number the comparison is meant to use. I will update the comment to describe what is now counted.

In the map data step, the cheer list is read with mContentObject.getJSONArray(Tag.cheer.toString()). That call throws when the key is missing, and the whole parse stops before the course line and markers are built. initTabSpec already treats the cheer array as optional. I will do the same here: if the object has no cheer key, use an empty JSONArray, so the loop runs zero times and the rest of the parse goes on. I prefer this to catching the exception, because a catch would also hide real format errors and would skip everything that follows.

The larger problem is how mCoursePolyline and mFullMarkerOptionsList are filled. Each field is assigned a fresh empty object first, and then points and per-tab lists are added into it in place. The UI thread reads these fields in the meantime, so it can draw a line that is only partly filled, or look up a tab in the map before that tab has a list and get null. I will build both into locals, coursePolyline and fullMarkerOptionsList, and assign each field only once its object is complete. A reader then sees either the previous object or the finished new one, never a partial one. Locking both sides would be heavier, and it would force every reader into the same discipline, which is more change than this needs.

Some edge cases stay as they are. The marker loop still walks the enum in order and stops at Video, so tabs declared after Video get no list. I am not touching that rule, and the comment explaining it stays. If the parse fails partway, each field keeps its old value or already holds its finished new object instead of being left half-cleared, which is better than today. The fields are still only reassigned, not emptied, so any code that expects them to be null before the first parse probably needs a look. So does whether the readers need the fields marked volatile to see the new reference promptly.

Tests should cover three things. mTabCount should equal the number of tabs actually added, so the video tab's visibility follows MAXIMUM_TABS_NUMBER correctly. Course data with no cheer key should still produce a course polyline and a marker list for every tab up to Video. And after the parse, mFullMarkerOptionsList should contain a non-null list for each of those tabs.